The view-binding classes, RedPacketActivity_ViewBinding among them, call their lookup helpers through `butterknife.a.c_2`. Its methods are named `a`, `b` and `c`, which say nothing about what each lookup does. The `a` name is also overloaded between finding a view and casting one. These classes should use ButterKnife's public helpers with descriptive names. Binding behaviour must stay exactly the same, so the code is readable and stays in line with the library the rest of the project expects.

Right now the RedPacketActivity binding constructor looks up `iv_title_left` with the three-argument `c_2.a`. It then passes the found view to the four-argument `c_2.a` to cast it to ImageView. It keeps that view in `this.view` for unbind and attaches a RedPacketClickListener. The title, the swipe-refresh layout and the recycler view are each bound with `c_2.c`. The names `a`, `b` and `c` are unclear. The only way to tell what each call means is to compare it with its siblings.

Across the sibling bindings the pattern is consistent. The three-argument `a` finds a required view. The four-argument `a` casts an already-found view. `c` finds a required view as a given type, and `b` finds an optional view as a type. I'm mapping these to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` from `butterknife.internal`, and replacing the import. I could instead collapse the find-then-cast pair into a single typed lookup. I'm not doing that, because the untyped view is still needed to store for unbind and to hang the click listener on. The description strings, IDs and target classes stay as they are.

The main risk is mixing up required and optional. This file uses `c` everywhere, so everything here is required. OrdersActivity uses `b` and has to become the optional variant, or a missing view would start throwing. Every remaining binding class that imports `c_2` needs the same pass, and CourseDetailActivity has several clickable views. A test should check three things. A missing required view should fail with the field description. A view of the wrong type should fail on cast. A click on `iv_title_left` should still reach `onViewClicked`.